The feature flags middleware does not start up on the right conditions. Loading local flags on start and loading remote flags are tied to predicate objects from unrelated areas, a chat channel visibility filter and a health steps-data check. Neither looks at feature flag state or at user state. The middleware also refers to debug-feature and reset action names that the feature flag action type no longer uses. What I want is for local flags to load while the flag state is still in its initial state, and for remote flags to load once user properties have loaded. Enable, disable and reset for debug flags should keep reaching their handlers.

Right now `FeatureFlagsMiddleware` implements both `Middleware` and `MibeRioSpec`, and its `configure` calls `super<MibeRioSpec>.configure` before it registers two start conditions through `inStateWithCondition`. The local-load condition is a `ChannelVisibilityFilter(1)` with `StartTrigger.Default`, and its predicate is a `MessageUserPredicate(1, this)`. The remote-load condition is a `StepsDataPointClearOrCheck(1)` with a block that adds `FeatureFlagsStartAdapter2`. These classes come from `app.chat.transform` and `app.health.dao`. Whatever they test, it is not the feature flags or the user's properties, so when these loads fire has nothing to do with their names.

The fix is to say the conditions directly as predicates over `GlobalState`. Local flags start when `featureFlagsState is FeatureFlagsState.Initial`. Remote flags start when `userState.userPropertiesState is LoadState.Loaded`. I would rather write these as inline lambdas than find or write more named predicate classes. The condition is one type check, and a lambda keeps the meaning next to the name "loadLocalFeatureFlagsDataOnStart", which is the context that was missing before. For the local start, the work moves out of the predicate position and into a block that adds `FeatureFlagsStartAdapter(this@FeatureFlagsMiddleware)`. That matches how the remote start already adds its adapter. It also means the middleware is handed to the thing that does the loading, not to a predicate.

Dropping `MibeRioSpec` from the supertypes turns the qualified super call into a plain `super.configure`. I still need to confirm that `Middleware` has a `configure` to delegate to, and that leaving out whatever `MibeRioSpec` configured loses nothing. The trigger also changes from `StartTrigger.Default` to `StartTrigger` itself, and the builder calls become `defineState` and `defineStateWithCases`. I should check those signatures against the builder and not assume they exist in that form.

The action names need updating too. `EnableDebugFeatureAction`, `DisableDebugFeatureAction` and `ResetFeatureFlagOverridesAction` become `EnableDebugFeature`, `DisableDebugFeature` and `ResetFeatureFlagOverrides`. The five adapter classes declare `ReduceHandler` with those types, so each one changes in step. Their type arguments are reordered to put the action first, then `GlobalState`, then `ReduxAction`, and each adapter gains a `redux.ReduxAction` import. The registrations keep their existing pairing. Enable goes to adapters 4 and 2, disable to adapters 3 and 1, and reset to adapter 5. The same `executionPolicy` is used for all of them.

There are edge cases to keep in mind. The local condition holds only while the flag state is `Initial`, so once loading moves it out of that state the condition stops holding. If user properties never reach `Loaded`, for example because they fail, remote flags never load. That follows from the requirement, but it is worth knowing. Two handlers are registered for each of enable and disable, and they are independent: one persists the flag and the other sets or clears the override. Neither should depend on the other running first.

Tests should pin down four things. First, the local-load adapter runs when `featureFlagsState` is `Initial` and does not run otherwise. Second, the remote-load adapter runs only after `userPropertiesState` becomes `LoadState.Loaded`. Third, dispatching each of the renamed enable and disable actions reaches both of its handlers. Fourth, the reset action reaches the handler that reloads local flags.